Several media and permission flows in the common bridge methods misbehave. The share request's keys (shareTitle, shareImageType and the like) are not read into the share model, so shares lose their content. When the system says a location rationale is due, the user sees no explanation and the request is simply repeated. A camera capture should hand back its result the same way an image selection does. The permission follow-ups for image and video picks, and the generic permission result, should work as before: a grant opens the picker for the asked count, and a refusal opens nothing.

Right now `getShareData` builds a `ShareModel` by serialising the request map to JSON and parsing it back. That only works when the map's keys match `ShareModel`'s field names, and the comment says so. The requests carry keys like shareTitle and shareImageType, which are probably not the model's field names, so those values are silently dropped. I want a dedicated `ShareModelBuilder` that takes the map and the activity, reads the request keys explicitly, and reports the finished model through a lambda. The existing threading stays the same: the work runs in `thread {}` and the callback is posted with `activity.runOnUiThread`. I am not patching the JSON mapping, because the request keys and the model's fields are separate vocabularies, and a builder can also do work that needs the activity.

For location, the rationale handler currently calls `shouldRequest.again(true)` with no explanation. That means the system's "rationale due" signal never reaches the user. I am replacing it with `LocationPermissionRationaleDialog`, which shows a dialog and continues the request only if the user agrees. The callback that follows is unchanged: it shows the denied tip, opens settings when permissions are denied forever, and resumes with the result. The generic permission request in the earlier block keeps `again(true)` for its rationale. Its inline callback, with the same denied-forever toast and the settings launch, moves into `PermissionResultHandler(continuation, currentActivity, permissions)`. The handler must resume the continuation exactly once with `isAllGranted`, or the suspended caller hangs.

`selectImages` and `selectVideo`, when permission is missing, pass anonymous `AuthResultListener`s whose only real branch relaunches `queryCount(count)` or `queryStatistics()` on `MainScope`. Retry and cancel do nothing. I am pulling these out into `ChooseImagePermissionCallback(count)` and `ChooseVideoPermissionCallback()`. To keep them small, `PermissionRequester` gets a `request` overload that takes an `AppSettingsIntent.Listener`. It maps all-ok to `onGranted` and both retry and cancel to `onDenied`, which matches today's no-op for those two. The callbacks probably implement that listener; I still need to check that `onDenied` stays silent. The methods still return "no access permission" and "no permission" at once, and the picker opened after a grant is still not tied to the original call. The comments already say this.

For the camera, `openCamera` currently finishes through `ImagePickJsonFallbackCallback`. I am switching it to `ImageSelectCallback(continuation)`, so a capture is answered through the same callback as the image selection. I still need to check that it resumes on cancel as well as on a result.

The edge cases are these. A cancelled pick or an empty pick must answer "" and not hang. A denied permission must not open the picker late. A rationale dialog that is refused must end with a false result, not a repeated prompt. And a share map that is missing keys must still produce a model and invoke the callback.

Tests should pin down the following. Granting after a denied image request opens a new picker, and refusing the video request opens none. A picked image yields JSON with filePath, name, size, type and base64 imageData, with "" for an unreadable file. A video pick reports its size. The location flow shows a dialog when a rationale is due. And `getShareData` maps the request keys into the model.